Test helper code is split across packages, and every test sets up mounted external storage and writes PDF files in its own way. FolderBrowseTest writes placeholder files that only begin with a PDF header, not real PDFs. I want one shared helper at the app's root test package that prepares storage as on a device and writes real PDFs. That keeps the tests consistent and lets the reader actually open their files.

FolderBrowseTest currently imports file, hasRow and waitFor statically from the old com.tordania.pdfview.document.Ui. Its three files, Docs/a.pdf, Docs/Sub/deep.pdf and top.pdf, get the content "%PDF-1.4" and nothing more. Other tests repeat the same setup by hand: they call ShadowEnvironment to mount storage, point the storage directory at the shared root, and reinitialize CacheDirs. The shared Ui now lives in com.tordania.pdfview. It has app(), which mounts storage, grants the storage permissions and initializes CacheDirs. It has storage(path), which resolves a path under the external storage directory and creates its parent folders. It also has pdf(file, ...), which builds real pages with PDFBox. So this test should take a storage file from storage() and pass it to pdf() with 1, which I take to mean a one-page document. I still need to check what the numeric pdf overload produces.

The static imports have to move to the new package. The test also needs an explicit import of com.tordania.pdfview.Ui, because it still calls Ui.start. The file helper goes away, since storage() already makes the parent folders. I expect the browse behaviour to stay the same. The test should still see the storage root list "Docs" and "top.pdf", then open the folder and return by the breadcrumb. Other tests still need the same move: BrowseJobsTest, SdCardTest, and probably more.